Fragment tags across the tablet and phone screens are built from bare numbers like 13, 14, 15, 21, 23, 24 and 26, and the Sunfairies event is checked against a literal 5. Nobody can tell which screen a number means, and the same value has to be kept in step by hand in many places. These should become named, shared values, and behaviour must stay exactly the same.

Right now ItemDetailsTabletFragment tags the places details screen "15", the pals login-from-promotion screen "26" and the pals-from-promotion screen "24", all through Integer.toString on a literal. The phone ItemDetailsFragment, the places pager fragments, the places lists and the news and promotion screens do the same with their own literals. Lookups by tag elsewhere probably rely on these exact strings. The risk is drift: if one copy changes and a matching lookup doesn't, findFragmentByTag silently fails. I will point every one of these at named values in Constants: PLACES_DETAILS_FRAGMENT, PALS_LOGIN_CONTENT_FROM_PROMOTION_FRAGMENT, PALS_FROM_PROMOTION_FRAGMENT and the others. The event check in PromotionFragment moves to SUNFAIRIE_EVENT_ID.

I am keeping these as ints passed through Integer.toString and not switching to string constants or class names. That way the tag strings stay the same and existing lookups or saved state keep matching. The constants must hold the old numbers exactly: 15, 26, 24, 23, 21, 14, 13 and 6, plus 5 for the event id. Any code that reads these tags back still needs a look so it uses the same names. The comment in PlacesFragment that says tag "14" can stay accurate. A test should check that each constant equals its old literal and that navigation still finds fragments by tag.